The signup screen keeps its daily study-goal picker in a field called `progressBar`. The name is misleading: the control does not show progress, it is the range picker where a new user chooses a daily XP target. Anyone reading the fragment could easily confuse it with a loading or progress indicator. The view lookups in `onCreateView` also carry explicit casts that add noise without adding safety. The fragment should be tidied so that the goal picker's name says what it is and the lookups read cleanly. Nothing visible to the user should change.

Today `SignupFragment` declares a `RangeBar progressBar` and binds it with a cast from `v.findViewById(R.id.dailyProgress)`. It attaches an `OnRangeBarChangeListener` to it and sets a tick interval of 1 with ticks running from 0 to 2. It seeds the pin from `levelForXp(sf.getInt(AppConstants.userDailyXp,10))` and installs a formatter that turns each index into `xpForLevel(...)` followed by "XP". So the widget is the daily XP goal chooser, but its field name suggests a progress indicator. That is the whole problem: a reader or a future maintainer could wire loading state to it, or skip past it while looking for the goal logic. The other lookups for the name, phone and email inputs, the continue and Facebook buttons, the profile image and the grade spinner each cast explicitly to `AppCompatEditText`, `AppCompatButton`, `LoginButton`, `AppCompatImageView` or `AppCompatSpinner`. The Google button lookup already has no cast.

I'll rename the field to `dailyGoalBar` and update every use in this fragment: the assignment, the listener, the tick configuration, the seek-pin call and the formatter. I'll leave the layout id `dailyProgress` alone. Renaming it would mean touching the XML and anything else that refers to it, and the misleading Java identifier is the part people actually work with. A name like `goalRangeBar` would also do. I prefer `dailyGoalBar` because it matches the "daily" wording already used in `userDailyXp` and the layout id.

For the casts, `findViewById` is generic on current platform and AndroidX versions, and the Google button line already relies on that and compiles. So I can drop the casts and let the target field's type drive inference. The one risk is that a view's real type doesn't match its field. With the casts, a mismatch fails as a `ClassCastException` at the assignment. Without them it still fails at runtime the same way, so behaviour does not change. I should still confirm the project's compile SDK actually supports generic `findViewById`.

The field keeps package-private visibility. Before renaming, I need to check whether any other class in the package reads `progressBar` on this fragment. The change is meant to stay within this file, so a search is needed. Reflection or data binding on that name is unlikely but worth a quick grep. The now-unused cast imports may trigger lint warnings. `AppCompatEditText` and the others are probably still used as field types, so the imports most likely stay.

No logic changes, so a test only needs to confirm behaviour is kept. After inflating the fragment, the bar should show three ticks labelled 10XP, 15XP and 25XP. A stored daily XP of 10 should put the pin at index 0, and 20 should put it at index 2, as the existing comment describes. Moving the pin should still persist the chosen goal through the listener. A simple instrumentation check that the fragment inflates without a `ClassCastException` also covers the cast removal.